In the VLAN setup view, selecting a VLAN on either the left or the right network element can throw a NullPointerException when no VLAN is actually selected. That happens because the code reads the VLAN's type to decide whether to open the ERPS dialog. Users should get no dialog and no error in that case. The view should just stay as it is.

In both the right-side and left-side handlers, the code calls setVlans…ButtonsState(true), sets selectedVlan from getRightVlan() or getLeftVlan(), and fetches the NE key. It then immediately calls selectedVlan.getType().getValue() to compare against VLANType.ERPS and choose between the "VLANERPSDialogContent" dialog and the regular one. The comment on the right-side path even admits it expects a selection. When the getter returns null, for example after the selection clears, this dereference throws.

I'll add an early return right after selectedVlan is assigned, on both sides, before the type check. Guarding only the ERPS comparison wouldn't be enough, because the non-ERPS branch probably still needs a VLAN to load its dialog. Returning means no dialog is chosen or opened. The button state has already been set to true before the guard, and I'm not changing that here. I'll drop the outdated comment. The same guard is going into the sibling copy of this view so the two stay consistent. A test should pin down that each handler, with a null VLAN, opens no dialog and throws nothing, and that ERPS versus regular selection still works.